The draft test in the route library's file tests builds its draft repository by hand, chaining the flow wrapper, the core draft repository and the file-backed draft implementation with the test's own writer, parser, file repository and metadata provider. That covers an arrangement the app never uses. The app gets its draft repository from the library's configured wiring, so a break there would go unnoticed. The test should obtain drafts the way the app does, configured to write into the test's temporary directory. It should still prove that a planning draft is saved as a temporary GeoJSON file. The imports should be tidied while at it.

Right now keepsDraftsAsTemporaryGeoJsonFiles constructs FlowDraftRepositoryImpl around a DraftRepository around a DraftImpl. It passes in geoJsonWriter, geoJsonParser, files and metadata, the fixtures the rest of RouteFilesTest already sets up. It then checks that no PLANNING draft exists, saves one parsed from the sample GPX, and asserts that geojson/temp_draft_planning.json appears under dir. The assertions are fine. The weak part is the construction: it mirrors the internals by hand, so it proves those classes compose when I compose them. It says nothing about how the library actually assembles a draft repository.

The library already has a way to hand out a flow-based draft repository from a Context, DraftRepositoryInjector.getFlowDraftRepository. That is what the app goes through, so the test should too. The catch is that the injector reads its settings from RoutesLibrary.configuration rather than from arguments. The test therefore has to set that first, using a RoutesConfiguration whose FileConfiguration points at dir.path. SnapConfiguration and BackoffConfiguration are needed to complete the configuration, and I'll leave them at their defaults because drafts shouldn't depend on them. The Context comes from ApplicationProvider.getApplicationContext(), which works under the Robolectric runner this class already uses.

I could instead keep the hand-wiring and only add a second test for the injector. That doubles up on the same assertions and leaves the hand-built path as the one that looks authoritative. Replacing it keeps a single test that describes real behaviour. The existing file assertion still checks the path, because it only passes if the injector honours the configured directory.

There are edge cases to watch. RoutesLibrary.configuration is global, so setting it here leaks into any later test in the same sandbox that reads it. That is probably harmless for this class, but it is worth remembering if other tests rely on an unset or different configuration. More importantly, I need to check whether the injector caches the repository it builds. If it memoises on first call, a second caller with a different dir would get a repository still writing to the old directory. Today this is the only caller in the class, but that needs a look before anyone adds another. I also need to confirm that the injector's GeoJSON writer produces a file under geojson/ with the temp_draft_ prefix, matching what the hand-built DraftImpl did. Otherwise the assertion will fail for reasons unrelated to wiring.

With this in place the imports for FlowDraftRepositoryImpl, DraftRepository and DraftImpl become unused and go. The configuration classes, RoutesLibrary, DraftRepositoryInjector and ApplicationProvider come in. The fixtures geoJsonWriter, geoJsonParser, files and metadata are probably still used by the other tests in the class, so I keep them. While touching the import block I'll put it in plain sorted order. That means moving the kotlinx coroutine imports up with the other third-party ones and placing GeoFormatResolver, the importer and exporter services, LocalRouteRepository and RouteRepository where they sort. None of that changes behaviour.

The test should pin down three things. A fresh configuration reports no PLANNING draft. Saving one through the flow completes when collected with first(). The file lands at geojson/temp_draft_planning.json under the configured directory. The rest of the existing test body stays as it is.